The payload class in the blocks package that a block's inner list receives when rows are appended is named BlockSize, but it carries an insertion range: a start position and an item count. The name misleads readers of the presenter and the holders. Rename it so it says what it is, with no change in behavior.

Right now HomePresenter adds a loaded page to the block's data. When the page is not empty, it calls view.updateBlock with a BlockSize built from the index and list.size. In HorizontalListHolder's payload handling, a BlockSize payload makes the adapter call notifyItemRangeInserted with positionStart and itemCount, and marks the payloads as handled so the base handling is skipped. The class's own doc comment already calls it a range of rows added to the inner list. The comment in the holder even refers to a PayloadChange that does not match the type it checks. So the problem is only naming: "size" suggests a total count, not an appended range.

I'll rename the class to InsertedRange, keeping both fields as they are. Then I'll update the imports and the `is` check in the holder, the construction in HomePresenter, and the stale comment. Any other holders or tests that match on the old name probably need the same update, so I should search the project for it. Behavior stays identical. An existing test that checks notifyItemRangeInserted gets called with the payload's start and count is enough once it is adjusted to the new type.